The payment web screen keeps its page bridge attached no matter where the user navigates, so pages on other hosts reached from a link get the same native hooks as the payment page. Links also appear to load twice. The bridge should follow only pages on the host the screen opened with, and each link should load once.

Today `shouldOverrideUrlLoading` in `PaymentWebviewActivity` calls `view.loadUrl(url)` and then returns false. That probably tells the WebView to load the same URL again itself. It also never touches the `onWebAppsClick` interface, so whatever bridge was attached at setup stays there for every later page. My plan is to compare the host of the link with the host of `EXTRA_WEBVIEW_URL` from the launching intent, using `equalsIgnoreCase`. On a match I add a `PaymentJsBridge` again; otherwise I remove it. Then I load the URL and return true, so there is a single load. If the intent's URL has no host, `pageHost` is null and the bridge is always removed, which is the cautious default. While I'm in the activity, I'll also dismiss a still-showing progress dialog in `onDestroy`.

In `PaymentTest`, I'll take the WebViewClient from the Robolectric shadow of `binding.webApps`. An off-host link should return true and leave no `onWebAppsClick` interface. A link back on the backend host should return true and become the last loaded URL.